The favourites screen no longer builds now that the notification cache holds a different value type. Deleting a saved line or confirming its prompt must still cancel the arrival reminders for that line and stop, so the screen needs to work with the cache again.

FavoriteFragment walks Constant.notificationCache in two places: after a saved line is deleted, and in the confirm() callback. Both loops declare each entry as Map.Entry<String, String>. Keys have the form "notificationId,lineId,stopId". Each loop splits the key and compares lineId plus stopId with the BusLineCollected's values. The cache's value type is changing elsewhere, so that String type argument no longer matches and the fragment stops compiling.

I'll declare the entries as Map.Entry<String, ?>. The shown loop logic reads only the key. Naming the new concrete value type would tie this screen to the cache's internals for no gain. I still need to check that nothing further down these loop bodies calls getValue() as a String. If something does, it now gets an Object. Nothing else about matching changes. A test should save a favourite with a reminder cached under its line and stop, delete it or confirm, and check that the notification is cancelled and the cache entry is handled.